On every countdown tick, the timer's onTick boxes the remaining milliseconds into a Long just to get an int back, creating a needless object each tick. That boxing should go, while the hours/minutes/seconds shown stay exactly as they are today.

Right now onTick wraps millisUntilFinished in a Long, z, and calls z.intValue() three times to work out hours, mins and secs. intValue on a Long gives the same result as a primitive (int) cast: both keep the low 32 bits. So a plain cast can replace the boxed local. The cast has to sit directly on millisUntilFinished, as in (int) millisUntilFinished/(1000*3600)%24. Because a cast binds tighter than division, the long is narrowed before dividing, which is exactly what intValue does today.

I could cast after dividing, as setCurrentTime already does with (int)(millisUntilFinished/1000). That would stop the truncation for very long countdowns, but it would change what is displayed, and this is meant to be a cleanup only. The hours-wraps-at-24 comment stays true.

Timer's onTick uses the same pattern, and its comment mentions intValue, so I'll update both together. A test should check the formatted values for normal durations like 3661000 ms (1h 1m 1s), and for 90000000 ms, which should still show "01:00:00".